After the MQTT connection drops and the client reconnects on its own, the app no longer receives push messages, because the topic subscription is not restored. Also, when the first connection attempt fails, the failed client is left open and still referenced, which leaks resources and blocks a clean later retry. Messages should keep arriving after reconnects, and failed connections should be fully released.

The service builds an MqttAsyncClient with a plain MqttCallback, which only tells us about lost connections, arrived messages and delivery completion. Automatic reconnect probably restores the network link, but with MemoryPersistence and a fresh client id the broker session likely does not keep our subscription, so after a reconnect nothing comes in on `topic`. The plain callback gives me no hook at the moment the reconnect finishes. MqttCallbackExtended adds connectComplete(reconnect, serverURI), so I switch to it and re-subscribe to `topic` at QoS 1 only when `reconnect` is true. The first connect already subscribes through the connect listener's success path, so doing it again there would duplicate the work. A subscribe failure is logged and not rethrown, because the callback runs on the client's thread.

In the connect listener's onFailure we only log today, leaving a dead client in the `client` field and never closed. I close `token.getClient()` and null out `client` only if it is still that same instance, so a client created by a later start is not wiped by a stale failure. close can throw MqttException, which I log. A test should check two things: after a simulated reconnect, messages on the topic arrive again, and after a failed connect the client is closed and a new connect can start.